ViewInList registers a pre-draw listener on its view tree observer in initViewInList and never removes it. When the view is recycled or detached from a list, the observer keeps holding the listener and the view, which leaks memory and keeps firing callbacks for views no longer shown. The listener should be active only while the view is attached to a window.

Right now initViewInList adds an anonymous ViewTreeObserver.OnPreDrawListener straight into getViewTreeObserver(). Because no reference is kept, there is nothing to remove later. The listener checks the layout flag before doing its work. The observer outlives the view in a list that attaches and detaches children, so the listener, and through it the view, stays reachable. I'll keep the listener in a field so it can be removed. In onDetachedFromWindow I remove it, but only if vto.isAlive(), since a dead observer throws. I do this before calling super. Then in onAttachedToWindow I add it back, and I use a flag so the first attach doesn't register it a second time.

I'd rather not register only in onAttachedToWindow, because that would change behaviour for code that counts on the listener existing from the constructor. One edge case is a dead observer at detach time. I still set the flag so the listener is added again to whatever observer the view gets on its next attach. A test should detach and reattach the view and confirm that onPreDraw runs exactly once per draw after reattach, and not at all while detached.